Several methods in PayBridgeModelDao assign a query or delete result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes these small data-access methods harder to read. The methods should return the results directly, with behaviour unchanged.

Three methods share the same pattern. The delete that filters on "usrId" stores deleteBuilder.delete() in deleteall and then returns it. The lookup on "appId_actionCode_userId" stores qb.queryForFirst() in a final answer and returns it. The list query on "usrId" stores qb.query() in another final answer and returns it. None of these locals is logged, checked or reused, so they add nothing. Returning the call expression directly inside the try is the smallest edit. Restructuring the methods or changing how they fall back on SQLException is out of scope.

Behaviour must stay identical. The calls still run inside the same try, so a SQLException still reaches the existing catch blocks. Two of those blocks print the stack trace and return null. The delete method's comment says it returns 0 on failure, and I leave that path alone. Nothing outside this class needs to change. Existing tests, if there are any, should confirm that the delete count, the first-match lookup and the list results are unchanged.